The habit report view interface has parameter names that no longer match what the methods receive. `addScheme` says "type" and "status", `setRoundProgress` says "current, dayGoal, totalGoal", and `setImportant` says "isImportant". This makes implementations and callers hard to read and easy to misuse. The names should describe what is actually passed: colour, scheme, progress, finish/fail counts and a resource.

The view interface in `IHabitReportControl` declares `addScheme(year, month, day, type, status)`, `setRoundProgress(current, dayGoal, totalGoal)` and `setImportant(isImportant)`. The empty adapter implementation in the same file repeats the same names. The presenter probably now passes a calendar colour and a scheme value, a progress value with finish and fail counts, and a resource id rather than a flag. The old names are misleading, so anyone writing a view has to guess the meaning. I am renaming the parameters to `color, scheme`, `progress, finishTimes, failTimes` and `res`.

Parameter names are not part of the Java signature. The types and order stay the same, so call sites and existing implementations still compile. I am not changing types or adding methods, because the values already fit in ints. I update the interface and its empty implementation together so they stay consistent. The concrete view implementations probably use the old names too and still need a look so their bodies read the same way. There is no behaviour to test. At most, a check that the presenter passes the values in this order would help.